The family settings tests now need to add a remote from the home page through the RM gateway. The clearest case is a set-top box, whose provider list depends on the family's country. Today the steps that open the add-device menu, pick the first entry and open the product add page sit inside a private helper in the RM remote add test. That helper is tied to that test's own home page and its fixed RM device. The wanted outcome is one shared way to reach the product page from any home page with any gateway, so other test classes stop copying these steps.

The private choose(String pid) in this test class does the whole flow. It idles the main looper for 600 ms and clicks btn_add_type on mHome. It takes the latest popup window and performs an item click at position 0 on pop_list. It destroys any previous mPage, builds a started BaseCordovaActivity, and calls openProductAddPage on the BLNativeBridge plugin with the pid and the RM constant as gatewayDid. Because it reads mHome and RM and writes mPage, no other class can reuse it. The family settings test now holds its own RM id and HomePageActivity and imports this class, so it needs exactly these steps.

I plan to pull the steps into a public static choose(HomePageActivity home, String pid, String gateway). It returns the ActivityController for the product page and leaves the page open, so the caller decides when to destroy it. The instance method keeps its old behaviour except that it now destroys the previous mPage first, before the menu is opened, and then assigns the result of the static call. Destroying before building keeps the order it has today. I considered keeping the helper instance-based and subclassing, but a static call with explicit parameters is simpler and carries no state. The overload on the same name is fine because the arities differ.

One edge case is that a caller who never destroys the returned page leaks an activity for the rest of the test. That is acceptable under Robolectric, but the javadoc should say the page is left open. The existing RM remote add tests should pass unchanged and confirm the refactor does not alter behaviour. The new family settings tests should exercise the static form with their own home page and gateway.